When a sourcing plan master has no planned units set, or only whitespace, the planned-units field does not show a blank value. Instead it errors, because the empty string cannot be parsed as a number. Plans without planned units should display an empty field rather than fail.

Right now the method fetches the planned-units attribute from the SourcingPlanMaster and passes it straight to new BigDecimal. It then rounds the result with MathHelper under the "emxSourcingAccelerator.SP" settings and returns intValue as a string. If the attribute is null, empty or only whitespace, the BigDecimal constructor throws: NumberFormatException for empty text, and probably a NullPointerException for null. The existing comment even says that an empty attribute causes this. An unset attribute is a normal state, so it should not turn into an exception.

I'll check for null, or for an empty value after trim, before parsing, and return an empty string in that case. An empty string is the natural display for "no value". Returning "0" would invent data. I'm leaving genuinely non-numeric text alone: it still throws, and I'll update the comment so it only mentions that case. Tests should cover null, "", and "   " (each expecting ""), plus a normal value such as "12.7" to confirm the rounding path still works.